In the wallpaper preview screen, the effect image and the cancel and set buttons can end up with no height or pushed off-screen once the banner fills with content. Users need to see the preview and reach both buttons whatever the banner loads. There is also the live wallpaper: after a refresh it should draw the user's chosen photo as the background.

The preview activity test currently checks only that the banner exists, that the background comes from fondo_pred_2, and that the shown frame is one of the sol frames. Nothing checks the layout once the banner has actually filled. When the banner gets its children, it probably grows and squeezes out img_efecto, or pushes img_btn_cancel and img_btn_set out of the visible area. The fix probably belongs in the layout, bounding the banner or giving the effect image a guaranteed share. The test should pin the user-visible result rather than the layout details. It waits until the banner has at least one child, idles the main looper about 100 ms so layout settles, and then asserts that img_efecto has a positive height and that getGlobalVisibleRect returns true for both buttons.

A related need is in the live wallpaper. With posFondo set to 0 and rutaFoto pointing at a saved image, a refresh broadcast should make draw() paint that photo. The service test therefore writes a cyan PNG to the cache directory and checks the bottom-centre pixel. The engine code still needs a look to confirm it reads rutaFoto again when it reloads settings.